Saving a game state can fail silently. When the snapshot cannot be opened (for example, the player is signed out) or conflict resolution fails, the game never hears back, so it may wait forever or assume the save worked. Every save attempt should report back exactly once, with a false result and a message on failure, so the game can react.

Right now, in SaveGameStateListener.onComplete, a failed open makes task.getResult() throw RuntimeExecutionException. The catch builds a message string and then drops it, so onGameStateSaved is never called. If resolveConflict2 itself fails, only a success listener is attached to its task, so that failure is lost too. The cause is simple: these two paths have no failure reporting. I'll call listener.onGameStateSaved(false, ...) in the catch, using the message of e.getCause(). I'll also chain an OnFailureListener onto the resolve task that passes e.getMessage(). I'm adding a failure listener instead of switching to a single complete listener because SnapshotWriteListener already handles the success path. A null snapshot still reaches that success path, so SnapshotWriteListener has to report false for it as well. I should check that getCause() cannot be null there. Otherwise the catch would throw.

The load path needs the same treatment. It should hand null to onGameStateLoaded and dismiss the progress dialog. Delete failures should also dismiss the dialog and show an error, and the javadocs need updating to match. A test should run a signed-out save and assert it reports "gameStateSaved(false, ...". It should then load and expect null, and check that no progress dialog is left showing.